The screen state class is reached under several names. It is imported as UIState, and its cases are also reached through alias names such as Success and Error. This makes the code hard to read and to search, and a typo can slip through. Every screen and loader should use the one class name and its real case names, and the alias names should go away.

Today the schedule screen imports app.di.UiResult as UIState and matches on UIState.Loading, UIState.Success and UIState.OnError. UIState.Success only works because UiResult declares a nested typealias Success = OnSuccess. The class's doc comment says the Success, Error, OnLoading and OnIdle names are aliases and that UIState names are imported as this class. Other files mix the forms. The webview and search loaders say UIState.OnSuccess, and scheduleLoader says UiResult.Success and UiResult.Error. Grepping for a state therefore misses half the uses.

I'll drop the nested typealiases and the import renames and write UiResult.Loading, UiResult.OnSuccess and UiResult.OnError everywhere. I'll also trim the doc comment and fix the loader comments that say Error. A global alias file would keep the confusion, so I won't add one. With the aliases gone, any call site still using Success, Error, OnLoading or OnIdle fails to compile. I still need to check the files not reviewed yet, including anything importing the UIState names the old comment mentions.

Behaviour should stay the same. The explicit cast on scheduleState.value is still needed, since State.value does not smart-cast. The project compiling cleanly is the real test.